When an agent saves data on the smart pad during a call and then cold-transfers that call to another agent, the receiving agent does not reliably get the entries marked for transfer. Their smart pad should reload when the transferred call rings and show the saved entry's name and value. This matters because the second agent otherwise has to ask the caller again for details the first agent already captured. This behaviour needs an integration test that drives two logged-in agents through the CTI simulator: save an entry, take a call, transfer it, and check what the second agent sees.

The integration test class already has a Browser helper. It logs a user in through the Spring security check with a cookie manager that accepts all cookies, and it polls the push servlet. Its existing poll helper waits until every keyword in a set has arrived. Nothing in it lets a browser pick a CTI profile. Without one, the CTI controller probably does not connect the agent to the gateway simulator, so the test cannot start a call, answer it or transfer it. The profile travels as the CTIProfile cookie, and it has to be set before the first request so the session starts with it. I give Browser a second constructor that takes a profile and adds a CTIProfile cookie with path "/" to the cookie store for the base URI before the first get. The old one-argument constructor delegates with null, so the existing tests behave as before.

The scenario is straightforward. Two browsers log in as agent1 and agent2 with the SIMULATOR profile. Each posts finishInit and then clickButton ready to the CTI controller. Agent1 then loads its smart pad entries and picks the id of an entry whose name is empty. A regex replaceAll is crude, but it is enough here, and it avoids adding a JSON library to the test. Agent1 saves that entry as "Order" / "A-77" with userDefined and transfer both true.

The simulator servlet then raises an incoming call on extension 1001. Agent1 waits for ringingState, answers, waits for firstIncallState, and cold-transfers to dn 1002. The receiving side should push smartPadReloadEntries, and after that agent2's loadEntries should contain both the name and the value. The assertion message is the entries JSON itself, so a failure shows what actually came back.

For waiting on a single event I need something simpler than the keyword-set poll. The new pollUntil makes up to four poll attempts and returns true as soon as one response contains the text. If the push servlet long-polls, four attempts should cover a ring. I assert the boolean instead of looping forever so that a broken transfer fails instead of hanging. One edge case remains: the regex only works if loadEntries returns an entry with "name":"" directly followed by "id". If there is no such entry, replaceAll returns the whole string unchanged, and the save then sends malformed JSON. That assumes the seed data gives each agent a blank slot, which I still need to confirm. Both agents log out at the end so later tests start clean.

The test pins down that transfer-flagged smart pad data follows a cold-transferred call to the agent who receives it, and that the receiver's pad is told to reload. The server-side work that makes this pass lives outside this test class. I still need to check how the transfer key is attached to the call and then resolved on agent2's side.